RequestFactory2 builds each per-account API client out of project-local HttpClient, HttpClientBuilder, RetrofitBuilder and RetrofitConfigurator types. It does this by reaching into their public fields (builder.interceptors, configurator.client) and calling their constructors directly. The project is moving to the real OkHttp and Retrofit library types, and the sibling client cache is moving with it. This factory has to take an OkHttpClient and a Retrofit, and it has to build its per-account client through the library's own builders. Behaviour must not change: the same interceptors in the same order, skipping null ones, and a client that carries them.

Today createRequest takes the shared RetrofitBuilder and wraps it in a RetrofitConfigurator. It calls newBuilder() on the shared HttpClient and grabs the builder's raw interceptors ArrayList. Onto that list it appends a PlaceholderHostInterceptor for the account, then the session interceptor and the rate limiter when they are not null. It then assigns configurator.client = new HttpClient(builder) and calls build(). The built object is passed into InstanceRoutingApi together with the MultiHolder from the cache, the CacheRepository, and a PolicyCheckFactory. All of this depends on the local wrapper types exposing mutable fields and constructors. Real OkHttp and Retrofit do not work that way: they use a builder-method style of API.

The fix is to switch the field and constructor types to OkHttpClient and Retrofit. Inside createRequest, Retrofit.newBuilder() replaces the configurator. The interceptor list comes from OkHttpClient.Builder.interceptors(), which hands back the live mutable list, so the existing add calls keep working. The client is set with client(builder.build()) before the Retrofit is built, and the existing comment about ordering still holds. The variable type becomes List instead of ArrayList. I am not wrapping the library types in a thin adapter that keeps the old field names: the sibling ClientCache and ActivityPubClient are moving to direct builder calls too, and an adapter would only keep the hand-rolled layer alive.

The order of interceptors matters and must stay the same: host placeholder, then session, then rate limiter, with null ones skipped. Each call has to start from newBuilder() so the shared base client is never changed. Callers that construct RequestFactory2 will need a look, probably dependency-injection wiring, because they must now pass an OkHttpClient and a Retrofit. InstanceRoutingApi's constructor probably needs its parameter type changed too. A test should build a request for an account and check two things. First, the resulting Retrofit's OkHttpClient has these interceptors in this order, with the null case skipped. Second, the base client's interceptor list is untouched afterwards.